Many fragments still cast the result of findViewById to the target view type, for example (TextView), (ImageView), (DonutProgress) or (View). Since findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings. The goal is to drop the casts everywhere the assignment target already fixes the type, with no change in behaviour, so that view lookups read uniformly across the fragments.

In TodayTarget, the view lookups in onCreateView and in declareViews still cast explicitly. The affected fields are noProgramIcon, screenTitle, tvRequiredCals, totalCals, calloriesPieChart, defaultView and defaultView1, plus the local getATodayPlan1. Other lookups in the same method, such as insideCalProgress and parentProtient, already assign without a cast. The code is therefore inconsistent within one method. The explicit casts add nothing, because the generic return type is inferred from the field or local being assigned. The (View) cast on defaultView and defaultView1 is especially pointless. Removing the casts keeps the same runtime check. The implicit cast still fails if an ID points at a view of the wrong type, so no safety is lost.

I only touch cases where the assignment target gives the type. A lookup used in an expression context, such as ((TextView) parentGym.findViewById(...)).setText in WorkoutPrograms, has no target type to infer from and keeps its cast. The same cleanup applies to other fragments: NutritionProductsList, WorkoutPrograms, RecipeDetail, TimeOfWorkout, AllPackagesList2, MealSelection, WhatIsYourTarget, and probably more. This is a pure refactor, so a new test adds little. The main check is that the project compiles, and that screens such as the nutrition target view still inflate and bind without a ClassCastException.